Several test classes wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before passing it to `shadowOf`. One test does the same when assigning to an `Application` variable. That clutters the tests and likely produces redundant-cast warnings. The casts, and any `Application` imports that exist only for them, should go, with no change to test behaviour.

In the user-center member test, the upload helper reads broadcast intents through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The later `clearBroadcastIntents()` call wraps the application the same way. The cast probably dates from an older Robolectric API that returned a `Context`. In the version we build against, `getApplication()` probably already returns `Application`, so the cast does nothing. `shadowOf` should still resolve to the application shadow, so `getBroadcastIntents` and `clearBroadcastIntents` work as before, but I'll confirm that the overload choice doesn't change.

The same pattern appears in the voting, event and media-picker tests. I'll drop each cast there too. Where `android.app.Application` is then unused, its import goes. The media picker test still declares an `Application app` local, so it keeps the import. A similar redundant `(DBDetailBean)` cast on `Util.find` in the share test falls under the same cleanup. No behaviour changes, so no new test is needed. The existing suites just have to compile without warnings and pass unchanged, especially the upload-state sequence and the broadcast-clearing step.